The chat endpoints accept only a single value type per request body, such as all integers or all strings. That blocks callers from sending a room-connected, seen or delete payload that mixes numbers, strings or nulls. The chat API should accept mixed-type, nullable bodies, matching how the other API interfaces are being loosened.

Today ChatApi types every POST body narrowly. The room-disconnected, room-connected, seen and delete calls take Map<String, Int>, and sendMessage takes Map<String, String>. A caller that needs a string id next to an int, or wants to pass a null field, cannot compile, and any existing caller that builds a mixed map has to coerce its values. Kotlin also turns a Map<String, Any?> parameter into a wildcard type in the Java signature, and Retrofit probably has trouble resolving a converter for that.

So I am widening each body to Map<String, Any?> with the type-use @JvmSuppressWildcards, the same form used across the other API interfaces. For reportRoomConnected I am making the whole body nullable, as is done for a few endpoints elsewhere. I still need to check how the JSON converter serializes null values, whether the map entries are dropped or sent as null. I also need to update the call sites and make sure existing Int and String maps still pass. A test should confirm that Retrofit builds each method and that a mixed map serializes to the expected JSON.